When a track's duration is not yet known, seeking in MediaManager always jumps back to the start. This happens both on a plain seek and when going to the previous track fails. A seek made before the duration loads should still reach the requested position, and only negative targets should be raised to 0.

Right now both seek branches clamp the target to [0, duration] when player.getDuration() is not C.TIME_UNSET. Otherwise they call seekTo(0), which throws away the requested position. This happens in the fallback after prevTrack() returns false and in the ordinary seek path. A user who scrubs or skips forward on a stream or a track still preparing ends up at the beginning. That is almost certainly not intended. The comment even documents the behaviour, so the comment has to change along with the code.

The fix is to keep the lower bound and drop the upper one when the duration is unknown, using Math.max(0, pos). I can't cap at an unknown duration, and sending a negative position to the player is wrong, so raising only to 0 is the natural middle ground. I'll apply it to both branches so they stay consistent, and update the comment to say the target is only raised to 0.

A test should check that with an unknown duration a seek to 5000 lands at 5000 and a seek to -5000 lands at 0. It should also check that the known-duration clamping still maps -5000 to 0 and 150000 to 120000 on a 120000 ms track.